The widget tests run under Robolectric's default graphics, where bitmaps and canvas drawing are stubbed, so whatever the widgets render is never really drawn or checked. The widget tests should run against real Android rendering, in line with the other screen tests that draw images.

WidgetProviderTest runs with the RobolectricTestRunner, with AppWidgetManager as host, driven by the manifest's broadcasts and the widgets' own buttons. Under the default graphics mode, Bitmap and Canvas are shadowed, so anything a widget draws is probably faked rather than rendered. The map and membership-card tests are getting native graphics too; the card test will start asserting that the stored barcode is 300 pixels wide, which only means something when bitmaps are real. The widget tests should run under the same rendering so their results are not hollow.

I can set @GraphicsMode(GraphicsMode.Mode.NATIVE) per class or globally through robolectric.properties. I'll annotate the class, as with the other two, so tests that draw nothing keep the lighter legacy mode. Native graphics depends on the SDK level the tests run at, so that needs a look. The existing assertions around the SMALL size constant should still pass unchanged.